JSON parsing of stored and passed-in data goes through an unclear helper, android.support.v4.media.a_2.d, which takes the class before the string. This makes the code hard to read and maintain. Parsing should use Gson directly, with the same results for callers.

In the enquete screen, the JSON_ENQUETES extra is read and, when present, handed to android.support.v4.media.a_2.d with Enquetes::class.java first and the string second. The same helper also parses settings in SettingRepository: guide flags, attribute info, recommend contents, badge history and viewing history. The name says nothing about what the helper does, and its argument order is the reverse of the usual one. I will replace each call with Gson().fromJson(json, Class), which puts the string first. A null extra still skips parsing through the let, so an empty list and no keyword rows stay as they are.

I probably won't wrap Gson in a new helper, because direct calls are clearer. Every call site has to swap the order of its arguments, including the viewing-history migration, which passes a nullable string. I still need to check how Gson handles null input there. Other a_2 callers and imports need a look as well. A test should check that a sample enquetes JSON parses into the same sorted list, and that a missing extra gives an empty list.